The presenter factories rely on a private helper, MembersInjectionHelper in di.support.internal.members, to run members injection after construction. Dagger's own runtime already covers this. The factories should use the standard Dagger utility so the project stops carrying and maintaining its own copy.

Today each presenter factory's get() builds the presenter, from its providers where its constructor takes arguments. It then passes the injector and the new instance to MembersInjectionHelper.injectAndReturn, which probably injects the fields and returns the same object. That is exactly what dagger.internal.MembersInjectors.injectMembers does. I'll switch EventsPresenterImpl_Factory and the other factories, including ChatPresenterImpl_Factory, EventCardPresenterImpl_Factory and FindEventPresenterImpl_Factory, to that call and swap the import. I'm not rewriting get() to call the injector and return by hand, because that would scatter the same two-step logic across many factories.

Ordering stays the same: the constructor runs first and the injector fills the fields afterwards, as the existing comments say. I still need to confirm that the Dagger version on the classpath has MembersInjectors.injectMembers with that signature. I also need to find any remaining users of MembersInjectionHelper before the helper goes. A test should check that get() returns an instance whose injected fields are set.